In MeasurementActivity, the two helpers that work out the dialog's size keep their results in local variables named scrrenWidth and scrrenHight. The names are misspelled, and they describe the screen when the values are really a share of it meant for the dialog. Please rename them so they read correctly, without changing behaviour.

Both helpers fill a DisplayMetrics from the default display. The width helper returns widthPixels times 4 divided by 5. The height helper returns heightPixels divided by 3. Integer division truncates, as the existing comments note with 864 and 640. The locals scrrenWidth and scrrenHight are wrong in two ways. They are misspelled, and they suggest the full screen size when each one holds the dialog's share of it. I'm renaming them to dialogWidth and dialogHeight. That matches how the values are used.

This is purely a rename. The arithmetic, the return values and the LogUtil.i tags "width" and "height" stay exactly the same, so logs and callers are unaffected. The variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. No new test is needed. At most, an existing check that a 1080×1920 display yields 864 and 640 should still pass unchanged.